The opening-hours model's per-column accessors have one- or two-letter names: b(), c(), k(), and overloads like a(String), a(int) and a(Date) that differ only by argument type. Nothing says which column each one reads or writes, and sometimes the letters skip (there is no g() getter). That makes the model, its proxy interface and the managed proxy hard to read and easy to wire wrongly. Each accessor should name its column (remote_id, mon through sun, dateFrom, dateTo), and the model, interface and proxy should agree on those names, with no change in behaviour.

Today Hours keeps the fields hoursId, monday through sunday, dateFrom and dateTo. The public getters getMon() through getDateTo() do not read the fields directly. They call accessors that the class implements from HoursRealmProxyInterface, and HoursRealmProxy overrides those to read and write the underlying row. A comment says there is one accessor per column, but the names carry no link to the column. Getters are b() to f(), then h() to l(). Setters are a(String), a(int) to g(int), a(Date) and b(Date). The overloads on a and b are the worst part: a(int) writes monday and a(String) writes hoursId, so a call with the wrong argument type quietly hits a different column. The proxy even needs a comment explaining that fri's getter is h() because g() is already its ProxyState accessor.

I'm renaming every accessor to realmGet$<column> and realmSet$<column>, using the column names from the comment: remote_id, mon, tue, wed, thu, fri, sat, sun, dateFrom and dateTo. The interface name suggests Realm's proxy convention, so the accessors probably belong in that form too, though I still need to check what the rest of the project expects. I'm not adding fresh short names. The collision with g() shows how brittle letter names are, and descriptive names give each column its own method with no overloading on type. The field names and the public getters stay as they are, so callers of getMon() and the rest see no difference.

Three places have to move together: the Hours methods, the declarations in HoursRealmProxyInterface, and every @Override in HoursRealmProxy. If any one lags, the overrides stop matching and the code no longer compiles. Once the names change, the "named h()" comment in the proxy no longer holds and should go. The proxy's internals, such as l.a(), l.b() and the k column indices, stay untouched. I still need to search for other callers of the old short names, for example copy or create helpers, and update them.

A test should cover an unmanaged Hours. Each realmSet$ call should change only its own field, and each public getter should return it. remote_id and mon matter most, since they were the former a(String) and a(int) pair. Against a managed instance, the getters should still go through the proxy overrides.